The login module's password screen still points at the old toast utility package and at a model class in the old `app.main.login.model` location. Those packages are being retired, so this screen and its sibling login and register screens need to compile against the new locations.

Today `PasswordActivity` imports `ToastUtils` from `app.base.lib.toast`. Its second type parameter, and the class returned by `getModelClass`, is `app.main.login.model.PasswordActivity`. Elsewhere in the project, `ToastUtils` is moving to `app.base.core.util`, and the per-screen companion classes are moving under `app.login.register`. Once the old packages go away, this file stops compiling. So I point the import at `app.base.core.util.ToastUtils` and swap the generic argument and the `getModelClass` return to `app.login.register.PasswordActivity`.

The new class has the same simple name as this activity, so an import would clash. I keep the fully qualified name, as the old code did. I leave the toast calls untouched, but I still need to check that the relocated `ToastUtils` keeps the same static methods. The sibling screens need the same treatment: `PasswordFindActivity`, `PasswordSetActivity`, `PasswordResetActivity`, `PhoneLoginActivity`, `RegisterActivity` and `ResetNameActivity`. A build of the login module would confirm the move, and launching this screen would confirm the framework still resolves the relocated class.